The JSON request-body converter implements an opaque interface named k_2 through an unclear method r. It should implement Retrofit's Converter with a proper convert method, matching the response converter and factory, so Retrofit can use it and readers can follow it. The pointless static read of a MediaType field should go.

Right now RequestBodyConverter implements rn1.k_2 and overrides r(Object), a name that says nothing. Its static initializer also reads MediaType.e into a local Pattern that is never used, before building JSON_MEDIA_TYPE with MediaType.get. The sibling ResponseBodyConverter, JsonConverterFactory (whose a and b methods return the type) and ActionDispatcher are all moving to retrofit2.Converter together. Since k_2 is going away, this class has to move with them or it will stop compiling. The conversion body stays as it is.

I'll implement retrofit2.Converter and rename r to convert. The signature will declare throws java.io.IOException to match Converter.convert, because writing to the Buffer through JsonWriter can throw. I'll drop the dead Pattern read and the now-unused java.util.regex.Pattern import. JSON_MEDIA_TYPE is still built once at class load. A test should check that convert returns a body whose content type is application/json with charset UTF-8 and whose bytes are the adapter's JSON output.